Several ONU port configuration writes fail silently. When the final SNMP write fails (the VLAN mode in setOnuPortVlanMode, the PVID action, the multicast VLAN action, and the multicast tag-strip mode), the error is printed to the console or dropped entirely, and the method returns as if it succeeded. Callers therefore report success for configuration the device never accepted. These failures need to reach the caller. An interrupt during the pause after a write should leave the thread's interrupt status set rather than being hidden. The comments describing this behaviour need to match.

Today each of these methods writes its index scalars outside a try block and its final "commit" scalar inside one. In setOnuPortVlanMode, the PVID method and the multicast VLAN loop, that block also holds a 100 ms Thread.sleep. The catch is a bare catch of Exception that calls printStackTrace. The tag-strip method is worse: its catch around the mctagstripMode write is empty. A failure of the index writes already propagates, because they sit outside the try, but a failure of the one write that actually applies the setting is lost. The comments even describe this as the intended behaviour, so they have to be rewritten along with the code.

I want failures of these writes to propagate. Removing the try blocks would be the most direct way, but Thread.sleep throws InterruptedException, which is checked, and I don't want to change the signatures of the IVSOnuPortSbi methods just for that. So I keep the try. I add a dedicated catch for InterruptedException that restores the interrupt flag with Thread.currentThread().interrupt(). For everything else I wrap the exception in a RuntimeException so the original cause travels with it. The tag-strip method has no sleep, so it only needs its empty catch replaced with the same rethrow.

The InterruptedException catch must come before the general Exception catch, or the compiler rejects it as unreachable. Ordered correctly, an interrupt during a pause no longer turns into a RuntimeException. It returns normally with the flag set. In the multicast VLAN loop the try sits inside the loop body, so an exception other than an interrupt now leaves the loop and the method. Later entries are not written, which matches the new comment. The branch where the action value is 3 still writes and breaks out as before.

I'll rewrite the comments in setOnuPortVlanMode, in the PVID method (which refers back to setOnuPortVlanMode), in the loop, and in the tag-strip method. Each should say that a failure of the final write is passed to the caller. I should also check the callers of these methods: they probably never expected an exception from this step, and some may need to catch the RuntimeException and turn it into an error response instead of letting it escape.

Tests should use a stubbed operator that throws on the mode, action or strip-mode write. Each should assert that a RuntimeException reaches the caller with the stub's exception as its cause, and that the index writes were made before it. For the loop, a failure on an early entry should mean no further entries are written. For the pause, a test can interrupt the thread before the call and assert that the method returns without a RuntimeException and that the interrupt flag is still set afterwards. Finally, a successful write should still return normally, with the 100 ms pause in the methods that have one.